Several UI tests each repeat the same few steps to open a row on the Mine tab: click the tab, wait, click the row, wait. This duplication should go away. Any test should open a Mine row the same way, so that a change to this navigation needs one edit only.

Right now WebPagesTest has a private mineRow(label) that clicks the Mine tab text, idles, clicks the row text and idles again. TimerShutdownTest, FindDeviceTest, PersonCenterTest and PopupThemeTest each spell out the same click/idle sequence inline. I'll move mineRow into the shared AppTest base as a public function, which means importing onNodeWithText there. Then WebPagesTest drops its private copy and the others call it. PopupThemeTest no longer needs its performClick import. While I'm in PopupThemeTest, two tests repeat opening the custom popup page (grant READ_EXTERNAL_STORAGE, tap the chevron, idle), so I'll fold that into a small helper too.

One behaviour detail: TimerShutdownTest currently clicks the row and idles only once before its idle(1000), so the extra idle in mineRow adds a wait. It shouldn't hurt, since idle just settles the UI. TimerShutdownTest keeps its own idle(1000) afterwards. The tests themselves check that everything still works: the affected suites should still reach the same pages.